The ping screen's start/stop button handler no longer matches the ping screen it drives. The screen now names its state and fields differently: the running flag, loss percentage, date and time strings, and the settings-saving helper all have new names. The handler still uses the old ones, so the start/stop flow cannot build. Tapping the button should again start and stop pinging and re-enable the settings and traceroute buttons on stop. It should report packet loss to two decimals and, when logging is on, write a log file named from the current date and time with a date/time header.

The click handler branches on a static running flag on PingStartActivity. When a ping is running, it clears the flag, re-enables `settingsButton` and the traceroute button, and computes a loss percentage from `packetsSent` and `packetsReceived`. It formats that with "#.##" and, when `saveResult` is set, writes a summary to the log. When no ping is running, it shows the "pingstart" toast, stores settings through a static helper and resets the session. It then optionally opens a log file named from the current month, year, hour, minute and second, writes a date and time header plus the IP address and payload size, sets the flag and posts `pingRunnable` on `pingHandler` after 10 ms.

The problem is a naming mismatch. PingStartActivity now declares `pingRunning` instead of `isPinging` and `lostPercent` instead of `packetLoss`. The date pieces are `dayString`, `monthString`, `yearString`, `hourString`, `minuteString` and `secondString`. The handler still refers to `isPinging`, `packetLoss`, `activity.month`, `activity.day` and the rest, and calls `clearBuffer`. Several other names the handler already uses, such as `ipAddress`, `saveResult`, `packetsSent`, `packetsReceived` and `settingsButton`, are exactly what the activity now declares. So the activity side has been settled, and this file is the one lagging behind.

I could add aliases or accessor methods on the activity under the old names. That would leave two names for one piece of state. The activity's message handler already reads `pingRunning`, and a second static flag could drift out of sync and break stopping. Renaming the references here keeps one source of truth. The settings helper is the one spot that needs care. I am switching the call to `PingStartActivity.saveSettings(activity)`. I still need to check that this static method exists with that signature and that it persists what the settings screen later reads back. The settings screen reads the "set_buff" preferences: the five addresses, "Payload_size", "select_which_adr" and "save_log".

Nothing in the behaviour should shift: the branches, the toast, the filename pattern ("/PingLog" plus month, year, "_", hour and minute, "_", second, ".txt") and the header text all stay as they are. The 10 ms post delay stays too. The log file is still built from the date strings only after `loadCurrentDate()` is called, so its values come from that call rather than the field defaults. I also want to check that no other listener that PingStartActivity imports still uses the old names.

A test should press the start view and check the running flag and the "pingstart" toast. It should press again and check that the flag clears and that `settingsButton` is enabled. With logging on in "set_buff", it should check that a PingLog file appears under external storage. That file should hold the "Date:" and "Time:" lines from the current date strings, the "IP address:" line and "Payload size=56" when the payload is left unchanged.